The coupon fragment no longer compiles: in select mode, the pull-to-refresh listener gets a bare null as its third argument, and the compiler cannot settle on one constructor. The build needs to succeed again, with select-mode refresh working exactly as before.

The fragment hides the load-more view and, when isSelect is set, builds an OnlyRefreshViewListener from couponHandler, mUrl and a plain null. A bare null fits any reference-typed third parameter. So if the listener now has more than one three-argument constructor, probably because an overload was added alongside the parameter-map one, the call is ambiguous and the build fails. I will cast the null to Map<String, String>. That picks the constructor the call always meant, a request with no extra parameters, and changes no runtime behaviour. Removing or renaming the listener's overloads would also work, but it touches a shared class for what is a local ambiguity.

I still need to check that java.util.Map is imported here. The build is also blocked in PersonalInfoActivity. It implements HandleMessageListener, so it has to supply handleMessage(Message, String), which I will route to uploadImgHand. A check should cover a clean compile and a select-mode pull-down that still refreshes the coupon list from mUrl with no added parameters.